Several backpack test classes each load a properties file the mod wrote with the same few lines: build a Properties, open a FileInputStream, load it. That copy-paste is noisy and easy to let drift. The tests should share one way of reading those files so the assertions stay short and readable.

In ModLoadTest, missingIdFileIsWrittenWithTheDefaultsThatAreUsed builds a Properties, opens a FileInputStream in try-with-resources on game.resolve("backpack.properties"), and loads it. InvalidIdsTest does the same on its path, and BackpackWorldTest does it twice on namesFile(...). The only difference between these copies is the File they read. I'll add a static package-visible helper on ModLoadTest that takes a File, loads it inside try-with-resources so the stream still closes, and returns the Properties. It throws IOException, so the test methods calling it need to declare it, and they probably already throw Exception.

Putting it on ModLoadTest rather than a new utility class keeps things small. The other tests can call ModLoadTest.readProperties because they probably share a package. Taking a File rather than a Path fits namesFile(...), which returns a File, while the Path callers just call toFile(). After that I'll drop the FileInputStream imports in the other classes that no longer use them. Behaviour stays the same: the existing assertions on keys like ID_backpack and backpack_2 should still pass unchanged.